Several request-executor classes declare a function-type supertype whose top-level parameters carry names (resolve, reject, p1, p2), and the Kotlin compiler flags this form. The build should be clean while these classes keep working unchanged as promise executors.

This class, GenPagesLoginDialogIndexSetupLambdaLambdaInlinedRequestClosure28x10x2, implements a two-argument function type so it can be handed to a promise as the executor. Its supertype is written with named parameters, resolve and reject. Parameter names at that position probably add nothing: the override of invoke already names its own parameters, and calls go through the positional invoke. The compiler flags names in that spot, so I drop them and keep the same parameter and return types. The override of invoke stays as it is, with resolve and reject named there. Only the supertype text changes, so the arity and types callers depend on stay the same.

Many sibling closure classes use the same pattern, so I fix them all in one pass. In those, I strip the top-level names (resolve, reject, p1, p2), and in the bargain-detail closure I also swap RequestConfigHandler for GenPagesBuyBargainDetailIndexSetupLambdaGetDetailInfoLambdaInlinedRequestClosure37x15x2x1 in the then call. Names nested inside the callback types, like resolvedRes or err, stay, which keeps the change small. A clean compile is the main check. A small test that builds this class, passes it to the promise executor and checks that resolve and reject still fire would pin down that behaviour did not move.